The onSuccess overrides of HttpResultCallback use inconsistent parameter names across activities and fragments. Here it is retCode/curReq, elsewhere code/msg, retId/errorId, source/msgCount or total/totalPage. That misleads readers about what the two int arguments carry. They should be named consistently everywhere to match their real meaning, total record count and page count.

In this activity, both anonymous HttpResultCallback implementations, in loadMerchantData and loadTip, name the two trailing ints of onSuccess retCode and curReq. The names suggest a return code and a request id. Neither body reads them, but the naming implies semantics the callback probably doesn't have. Other screens call the same pair total/totalPage, and that points to a record total and a page count. The cure is to rename the parameters to totalRecord and pageCount. The same rename goes into every onSuccess override in the other activities and fragments.

This is purely a rename of parameters the bodies don't use, so behaviour is unchanged. No signature type changes, so the overrides still match. I should probably check that the declaration in HttpResultCallback itself uses the same names, so IDE hints agree. No test is needed beyond the project compiling; maybe a grep confirms no leftover retCode/curReq variants.